Code that registers dependency definitions and looks up event handlers refers to class references through the unclear type name `l00.c_2`, even though the values are Kotlin class references. This makes the module setup and event registration code hard to read and hard to check against the Kotlin reflection and collection APIs it really works with. The wanted outcome is that every such reference, in this module definition and in the related event, view-model and registry code, uses the standard Kotlin type name instead. Registration keys, factories, eager creation and handler lookup must behave exactly as they do now.

In `ModuleDefinition`, each binding follows the same pattern. A factory is built from one of the module's fields, or taken from a singleton `Instance`. A class reference comes from `reflection.b(SomeType.class)`, where `reflection` is `e0_2.a`. That reference goes, together with the factory and `scopeQualifier`, into a `p40.a_2`, which `z_2.e` turns into a definition on `receiver`. When `createdAtStart` is set, the definition is also passed to `receiver.b`. Every one of those class references is held in a local declared as `l00.c_2`. That name says nothing about what the value is, and a reader has to trace it back to see that it is probably a Kotlin class reference.

What I want is a type-name change only. Each of those locals in this file becomes a `kotlin.reflect.KClass`. The values themselves do not change: they are the same `reflection.b` calls on the same classes, fed into the same `p40.a_2` constructors with the same factories and the same `createdAtStart` handling. The existing comments about oddly paired keys stay as they are. These include the `RequestInterceptor` key being served by `DataSourceFactory`, and `ThemeSource` being served by `UseCaseFactory`. Changing those pairings would alter resolution, and that belongs in a separate piece of work.

I am writing the fully qualified `kotlin.reflect.KClass` instead of adding an import, to match how the other call sites read. Those sites already spell out names such as `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I am also keeping the locals raw, as they are today. Making them generic, for example `KClass<GraphQlServerUrl>`, depends on what `f0_2.b` actually declares as its return type, and it would add nothing at these call sites. Using `var` is another option, but I have not confirmed that the project's Java level supports it, and it would hide the type I am trying to make visible.

The main risk is at compile time. `f0_2.b` has to return something assignable to `KClass`, and the `p40.a_2` constructor has to accept it. I still need to check both signatures. If either still declares `l00.c_2`, the build only works if that name really is `KClass`, so those declarations probably need the same treatment.

The same replacement has to happen elsewhere too. This includes the `g1_2` view-model holder's field and constructor, `ContextModuleDefinition` and `AppGraph`, and the event-bus call sites in the tracking collectors, the product-detail toggle and `ActivityEventListener`. It also includes `ListenerRegistryImpl`: its `listeners` map key and its `subscribe` and `handlersFor` parameters. The `TrackingEventRegistry` interface those methods override must match, and that needs a look. In the same registry, the empty-list fallback should name `kotlin.collections.EmptyList.INSTANCE` directly instead of the unclear `sz.z_2.a`.

Beyond a clean build, a test should resolve every key this module binds and confirm that each one yields the product of the same factory as before. That covers the mismatched pairs too, and both settings of `createdAtStart`. For the registry, a test should subscribe with a class reference from `e0_2.a.b` and then look up handlers with a separately obtained reference to the same class. This checks that map-key equality still holds. Looking up a type with no subscribers should still return an empty list, not null.